The ordering module's renderers and view holders reach their dimensions, view ids and layouts through a separate `ResourceIds` holder (`ResourceIds.Dimen`, `ResourceIds.ViewIds`, `ResourceIds.Layout2` and similar) instead of the module's generated `R` class. This layer duplicates what `R` already provides and makes resource references inconsistent across the module. The recommended-item renderer should refer to its resources through the module's `R`, like the other files being moved over at the same time. Card width, inflation and minimum-height behaviour must stay exactly as they are today.

Right now the renderer imports `Dimen`, `Layout2` and `ViewIds` from `com.library.zomato.ordering.ResourceIds` and uses them everywhere it needs a resource. `createViewHolder` inflates `Layout2.layout_menu_item_recommendation_with_image` and sets the card width to three quarters of the screen width. The bind logic has two branches. When `item.hasImageInItems` is true, it sets `minimumHeight` on `ViewIds.root_container` to `menu_new_grid_recommended_item_image_min_height`, plus the text-bounds height of the item name at `sushi_textsize_400`, plus `spacing_between_3dp`. Otherwise it uses `recommended_menu_item_min_height`. The code itself has no bug. The need is that resource lookups should go through one path, and other holders in the module (`MenuItemViewHolder2`, `MenuPageHeaderViewHolder`, `AnnouncementViewHolder`) are moving to `com.library.zomato.ordering.R` together with this one.

I'll import `com.library.zomato.ordering.R` and drop the three `ResourceIds` imports. Dimensions become `R.dimen.*` and the view id becomes `R.id.root_container`. The names stay the same, so the sizes and the view looked up should not change. I could keep the `ResourceIds` imports for a subset of references, but mixing the two styles in one file would defeat the purpose. A module-wide rename also keeps the review mechanical.

The layout reference is the awkward spot. I'm writing it as `R.Layout2.layout_menu_item_recommendation_with_image` to keep the existing qualifier. That isn't the usual generated `R.layout` form, so I still need to check that it actually resolves in this module. If it doesn't, it has to be corrected before this compiles. Every `R.dimen` and `R.id` name I use also has to be declared in this module's resources or a dependency merged into its `R`. The new import sits above the `android.*` imports, which breaks the usual import ordering. That is cosmetic, but it matches the other files in this batch.

The two-branch structure stays as it is, so a recycled view still always gets a fresh `minimumHeight` and never keeps the height from an earlier item. The width rule also stays at `ViewUtils.getScreenWidth() * 0.75`. The main check is that the module builds. Beyond that, a rendering test should pin down three things. With images, the `root_container` minimum height equals the image minimum plus the name's text height plus the 3dp gap. Without images, it equals `recommended_menu_item_min_height`. Binding an image item and then a non-image item to the same holder must reset the height.